Downloading from the event search panel is unreliable. If download or download-and-import is clicked with no events selected, the panel logs "No events selected" and then stops responding to any later download request until it is reopened. A download-and-import request that finds nothing selected can also leave the import pending, so a later plain download imports. Running a search also disturbs the selection, so a download can fetch the search results rather than the events the user ticked, and the table can show the selection instead of the results. Downloads should always use the current selection, and the table should always show the latest search results.

The download worker loops and reacts when downLoadData is set. If events is null or empty, it logs and returns, which ends the worker's runnable, so no later request is ever handled. That should be a continue, so the loop goes back to waiting. The importData flag has a second problem: it is only read and cleared with getAndSet after a download finishes. On the early exit it stays set, and the next plain download would run the import workflow. I read and clear importData into a local runImport right after downLoadData is picked up, before the empty check, and then test runImport after the download. That ties the import decision to the request that asked for it.

The deeper cause is that one field, events, holds two things. checkEvents writes the current selection into it, and the search thread writes its filtered results into it with Event.clasz.removeNull. The UI timer then hands events to eventTableModel.setEvents when eventTableDirty is set. Depending on order, the download can use search results and the table can show the selection. I could keep one field and try to order the writes, but the two threads and the timer run on their own, so that would stay fragile. A separate field, searchResultEvents, fixes it: the search thread writes only there, the timer reads only there, and events stays the selection that the download loop uses.

The same panel code appears in another file with the same pattern, so I make the same changes there, including the javadoc and the comment that still calls events the search result. A test should cover three cases. First, a download with nothing selected, followed by a real download, still runs. Second, a download-and-import with an empty selection does not make a later plain download import. Third, after a search, the download uses the selected events while the table shows the search results.